In ShopHomeYgAdapter, getItemCount() tallies the non-empty goods sections (recommended, new, best, hot) in a local variable named just `x`. That name says nothing about its purpose. It should clearly read as the section count so the method is easier to read and maintain. Behaviour must not change.

Right now getItemCount() starts a local int `x` at zero. It checks each of the four lists on getShopDetailBean.getData(): getRecomm_goods, getNew_goods, getBest_goods and getHot_goods. For each list that is non-null and has size greater than zero, it increments `x`, then returns it. The logic is correct. The only problem is that `x` gives no hint that it is the number of visible sections the RecyclerView will render.

I'm only renaming the variable to `count`, which matches what getItemCount returns. I'm not reworking the four checks into a loop or a helper, because that would mix a structural change into a readability fix. The null and empty checks, their order and the return value stay exactly as they are, so the count is still 0 to 4 depending on which lists have items. Nothing outside the method refers to this local variable. A test, if any, should confirm the returned count for combinations of null, empty and populated lists, and it should pass unchanged.